Across the dialer's fragments and listeners, parameter and local variable names are cryptic: i, f, paramBundle, paramD and the like. That makes callbacks and helpers hard to read and review. The names should say what each value is, with no change in behaviour.

In ShowDetailsFragment, sendIntent builds a broadcast Intent with the action "com.elvalio.itelmobiledialer.dialerguiintent". It puts the dial string under the given callKey and sends it through LocalBroadcastManager. The local holding that Intent is named i, which tells a reader nothing and is easily taken for a loop counter. I rename it to intent. The action string, the extra key and the way it is sent stay exactly as they are. Nothing else in the method needs touching, and callers are unaffected because the name is local.

The same cleanup runs through the sibling fragments. There, Android callback parameters get their conventional names: savedInstanceState, inflater, id, loader, data, cursor, view, context and positionOffset. I'm renaming only, not restructuring. A rename can't change behaviour, so no new test is needed. Compiling the project, plus the existing call and SMS paths still reaching their receiver, covers it.